The meal plan DAO class is called MealPlanDao2. The name suggests it is a second copy of something, and it does not fit the *Impl naming that neighbouring DAOs such as MealDaoImpl and ZalriMexDaoImpl use. The class should carry a clear implementation-style name everywhere it is referenced, including the database implementation, so readers stop wondering where a first version is. Behaviour must stay exactly as it is.

AppDatabase_Impl keeps the meal plan DAO in the volatile field p. It builds it lazily, with a null check and then a second null check inside synchronized(this), and returns it typed as PreferencesDao. The class is MealPlanDao2, which implements PreferencesDao, upserts MealPlanEntity rows and loads versions and weekdays through batched IN queries. The "2" suffix is the only problem. It hints at a duplicate that does not exist, and other fields here hold classes such as MealDaoImpl, BelteDorDaoImpl and LocalizedActivityDaoImpl, so I am renaming the class to MealPlanDaoImpl.

This is a pure rename, so the field letter, the lazy double-checked creation, the PreferencesDao return type and the constructor taking the database all stay as they are. Only the import, the field type, the constructor call and the Javadoc that names the class change in this file. Besides the class's own declaration, constructor and its MealPlanDao2.this.converters qualifiers, the rename also touches MealPlanUpsertTask's field and constructor type and the cast in MultiActionHandlerMergedCopies. I leave MealPlanUpsertTask's parameter name alone because it is cosmetic. MealPlanVersionDao2 and MealPlanVersionWeekdayDao2 have the same kind of name, but I am keeping them out of scope for now. The important check is that the project compiles with no remaining MealPlanDao2 reference. A test should confirm that the PreferencesDao accessor still returns the same single instance on repeated calls.